ApplianceSettingsViewModel does not build against the real libraries. It imports NonNull from a package called annotations and calls RxJava and EventBus methods by short names like Observable.b0 and eventBus.q, which the libraries do not offer. The class should compile and behave the same: combine property access into availability and open settings as a modal.

In ApplianceSettingsViewModel I see three references that point nowhere. The first is the import of annotations.NonNull. The second is Observable.b0, which takes a list of per-property access observables plus the anyReadable combiner. The third is eventBus.q, which gets a ShowModalViewEvent. The comments make the intent plain: availability becomes true as soon as any property is readable, and openSettings puts this view model into a modal sequence and posts it. So b0 is probably combineLatest, an RxJava factory that takes a list of sources and a combiner. And q is EventBus.post. The import should come from androidx.annotation. The sibling view models get the same renames (S2 and a to just, Y1 and b to empty, i3 to map), so I keep the names consistent across all of them.

I'm not changing any behaviour. The null-or-empty check still gives Observable.just(false), so combineLatest never sees an empty list. openSettings still returns null. The ObservableStateSource wiring stays as it is. One thing a test should pin down: availability turns true once any single property reports a readable access, and it stays false for an empty list. Invoking openSettings should post exactly one ShowModalViewEvent that contains this view model.